The style-reading routine on `Style`, which deserialises a style by its type byte and then shares equal instances through a small most-recently-used cache, is hard to follow. Its locals are called `f2`, `e2`, `e3`, `i2` and `hc`, and the `CacheEntry` constructor takes a parameter named `style2`. These names say nothing about what the values are, which makes the cache logic and its sharing of instances easy to misread. I want the names to describe their roles, with no change in behaviour: same type mapping, same cache order, same instance returned.

`readWithType` reads one type byte and creates the matching subclass for types 1 to 6. For 15 it returns null. For any other value it reports through `ErrorReporter` and returns null. It then calls `readFields` and computes the hash code. Next it walks `cache`. If an entry is non-null, has the same hash and is `equals` to the new style, that entry moves to slot 0 and its stored style is returned in place of the fresh one. If no entry matches, every entry shifts down one, the last is dropped, and a new entry goes into slot 0. The logic is fine. The trouble is that `f2`, `e2`, `e3`, `i2` and `hc` hide which value is the freshly read style, which is the matched cache entry, and which is the loop index used for shifting.

I will rename them to `style`, `entry`, `hash` and `j`. I will also drop the temporary `e3` and assign `new CacheEntry(style)` straight into `cache[0]`. The alternative the code invites, pulling the move-to-front logic into a helper or rewriting the loop as a `for`, would change structure. The aim here is readability without touching control flow, so I keep the `while(true)` shape, the bounds and the comparison order exactly as they are.

`CacheEntry` needs a matching fix. Its constructor parameter `style2` becomes `style`, so the field assignment has to become `this.style = style` or the parameter would shadow the field. After that, `hash = style.hashCode()` reads the parameter instead of the just-assigned field. It is the same object, so the value does not change. Naming the local `style` in `readWithType` causes no conflict, because the method is static. The reported message string and the existing comments stay as they are.

Since nothing should change, a test should pin down the current behaviour. Reading two equal styles back to back must return the identical instance, and the second read must move that entry to the front. After more distinct styles than `cache.length`, the oldest one is evicted, so re-reading it yields a new instance. Type 15 returns null. An unknown type returns null and reports the error.